The Javadoc above the static undoHistory list in DrawActivity has one line that runs far past the width of the lines around it. It is hard to read in an editor and breaks the file's comment style. The comment should be rewrapped to match, with no change to what it says.

The comment on undoHistory explains that Draw pushes 1 for each finished stroke and this class pushes 2 when a sticker is confirmed with iv_ok. It adds that redo pushes entries back and that both lists are static, so they outlive one activity instance until clearHistory or the wave reset empties them. The content is correct and useful. The problem is only that the "and redo pushes entries back. Both lists are static…" sentence sits on a single overlong line, while the rest of the comment wraps near the usual margin.

I rewrap only that part of the text so each line stays within the width of its neighbours. The wording, the field declaration and the ImageView fields that follow stay exactly as they are. This is a comment-only change, so behaviour cannot change and no test is needed. I just make sure the Javadoc still opens and closes properly.